The fragment base class behind the viewer's book-info dialog wires Hilt through helper types whose names are unclear and do not match the Hilt runtime the app builds against. These are the component owner interface, the context-fix check, the view-model factory helper, the context wrapper and a component manager with one-letter methods. Several sibling fragment bases have the same problem. The dialog base should use the standard Hilt runtime classes so it compiles and injects against the real library. Attach checks, context wrapping, view-model factory wrapping and lazy component creation should behave exactly as they do now.

Today BookInfoFragmentBase implements GeneratedComponentOwner and keeps a volatile componentManager of type f_2. It overrides a method named D() that wraps super.D() through ViewModelFactories.getFragmentFactory. ensureContextWrapper builds a ViewComponentManager$FragmentContextWrapper around super.getContext() and records ContextChecks.isContextFixDisabled in contextFixDisabled. onAttach rejects a second attach unless f_2.b(contextWrapper) is the same activity. onGetLayoutInflater clones the inflater into a fresh wrapper on every call. The component comes from double-checked locking on componentLock and then componentManager.p(). The logic is sound, but the names are unclear and do not line up with the Hilt API.

That mismatch is the cause. f_2, p() and b() have no counterpart I can rely on in the library, and GeneratedComponentOwner, ContextChecks and ViewModelFactories are not Hilt types. A method called D() probably overrides nothing real, so the view-model factory wrapping may never take effect. I want the class to use GeneratedComponentManager<Object>, FragmentComponentManager with generatedComponent() and findActivity(), FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. The factory hook should be the real getDefaultViewModelProviderFactory override, delegating to the super implementation of the same name.

One alternative is to keep the odd types as thin local aliases that forward to Hilt. I reject that because it only hides the mismatch and leaves a layer every sibling base would have to share. For the wrapper, I use FragmentComponentManager.createContextWrapper rather than constructing the wrapper class directly, because the factory is the entry point the library offers. Since it returns a plain ContextWrapper, both the contextWrapper field and the local in onAttach become ContextWrapper. findActivity takes that type, so the attach check still compiles.

The behaviour must stay the same at each edge. The wrapper is still created only once, when contextWrapper is null. The repeat-attach check keeps its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and still passes when no wrapper exists yet. onGetLayoutInflater still makes an uncached wrapper around the inflater each time. The component manager stays volatile and is built inside the synchronized block after a second null check, so concurrent callers still share one instance.

The same rewrite applies to the sibling bases: EpubToolbarFragmentBase, HiltFragment and HiltBaseFragment. They carry the identical pattern and must move in step, or the shared Hilt wiring will be half-migrated. HiltBaseFragment already imports FragmentComponentManager, so there it is mostly the interface, wrapper type, factory and context-fix calls, plus a comment that still names p(). The method that returns the component sits just above the double-checked block, and its name needs a look. It probably has to be generatedComponent() to satisfy GeneratedComponentManager. I also need to check any callers of D() or p() elsewhere, and whether the odd helper types can then be deleted.

A test should show that the project builds against the Hilt runtime with these bases. Attaching the dialog to one activity and then another should throw the message above, while re-attaching to the same activity succeeds. getContext should return a wrapper whose findActivity is the host activity. Repeated inflater requests should return distinct wrappers. The component should be built once across calls, and getDefaultViewModelProviderFactory should return the Hilt-wrapped factory rather than the plain super factory.